Riders cannot choose the music played during a ride. The ride's music player works through songs stored in the app's song table, but nothing in the app lets a user put songs there or take them out, so today only a test can fill it by writing rows directly. We want a Music entry in Settings where the user can pick songs from the device's library, see them in a list, and delete individual ones. The ride should then play exactly what remains, in the order the songs were picked, skipping deleted ones.

At the moment the ride test fills the song table itself. It builds SongModel objects, sets their private fields by reflection to fixed ids, titles and artists, and writes them through the song DAO. It then points a matching MediaStore URI at a fake media info so that ShadowMediaPlayer can "play" it. That proves the running activity plays stored songs, but it skips the part that is actually missing from the product: nothing in Settings reaches the song table. The settings screen wires up athlete details, sensors, wheel size, calibration, serial register and log out, and none of these lead to music.

I am adding a playlist screen under Settings. MainSettingsFragment gets a playlist_layout row that replaces the content with a new PlaylistFragment. That fragment lists stored songs through the existing PlaylistAdapter. Its Add item starts MusicChooserActivity for a result, and Edit toggles the adapter's edit mode, where each row's delete button calls back onDelete. The chooser already returns its picks as a parcelable list of Song under MusicChooserFragment.ARG_RESPONSE_SONG, so I am not building a second picker. SongModel needs a static addSong(Song) that copies the id, album id, title, artist and album and creates the row. It also needs an instance delete(). Both route through Connection's song DAO in the same style as the rest of the model. Appending the rows in the order picked should keep ride order equal to pick order, but I still need to check how the ride queries the table.

I could have kept the test seeding rows and only added the UI. I would rather rewrite the test to go through the real flow, because that is the only thing that shows the pieces meet end to end. The songs now go into the shadow content resolver under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, with IS_MUSIC set so the chooser's query should list them. I keep the URI the resolver returns and register the media info against it, so the id the chooser reports matches the data source the player opens. The test no longer uses SongModel directly, so its import goes.

The test opens HomeTabActivity with CURRENT_TAB set to SETTINGS. It reaches the settings child fragment manager under realtabcontent and clicks playlist_layout, then fires mnu_add on the playlist fragment. It takes the started intent from the home activity's shadow, builds MusicChooserActivity from that intent, waits for the list to reach 3 rows, clicks each row and presses mnu_done. It then feeds the chooser's result code and intent back through receiveResult. Because the fragment called startActivityForResult, the request code in that intent should route the result to the fragment rather than the activity. That routing is what I most need to confirm works under Robolectric.

Next the test asserts the playlist shows 3 songs. It enters edit mode and deletes row index 1, which is the second song, then asserts 2 remain. The ride then has to start on "Song 1", and fast-forward has to land on "Song 3" and "Artist 3" rather than "Song 2". That pins down both the deletion and the preserved order. The pause assertions after that stay as they are.

Edge cases: a cancelled chooser must not touch the table, so I only act on RESULT_OK for my request code. Deleting must remove the row from both the database and the adapter, or the list and the ride will disagree. The edit menu title flips between done and history_edit through invalidateOptionsMenu.